On the ad/notice web detail screen, observers are registered again each time the request code runs or a page finishes loading. After a reload, or when the WebView finishes more than one page, the same LiveData ends up with several identical observers. Each emission then runs the success/failure handling and the view-visibility updates repeatedly. Each LiveData should be observed once per screen, however many times these paths run.

In AdWebDetailActivity, the request method attaches an observer to viewModel.requestLiveData every time it runs. That method sets up the loading state and computes adId, and it runs again when the user taps reload. onPageFinished does the same with viewModel.noticeLiveData on every finished page, and the existing comment already says the observer is added even when no notice is pending. A new Observer lambda is a different instance each time, so LiveData keeps them all. Every emission then runs the bean.state check, setViewVisibility and the data handling once per registration.

The smallest fix is to register only when the LiveData has no observers yet, using hasObservers() at both call sites, and to update the comment so it says the observer is added once. I could move the registration into onCreate instead, but the notice observer is tied to page completion, and I want to keep that ordering. It needs a look whether anything else observes these LiveData objects, because any other observer would stop the guard from registering this one. For a test, I would call the request path twice and fire onPageFinished twice, emit one value on each LiveData, and check that the handlers run exactly once.